On the recharge screen, when the request for the recharge limit fails, the amount field is not handled as intended. The 50000 fallback cap and the hint are tied to the wrong request, and typing an amount can still rely on a single-payment limit that was never set. A failed limit query should leave the screen usable, with 50000 as the cap.

Right now onFailure looks for Constant.PAY_QUERYMAXCHARGEANDCHANNEL before it applies the 50000 fallback: setInputMaxMoney(50000) plus the hint built from 100. The limit itself, though, comes from the Constant.RECHARGE_LIMIT response. That is also where rechargeSingleLimit gets filled. So when the limit query fails, the fallback probably never runs. The amount text watcher then compares Double.valueOf(rechargeSingleLimit) against the typed value, and that field still holds whatever it started with. If it starts out null or empty, the parse throws. The comment on the watcher even says it depends on the limit response having arrived first.

I will check for RECHARGE_LIMIT in the failure branch and set rechargeSingleLimit to "50000" there. The clamp then matches the input cap. Another option is a null guard in the watcher, but that would drop the clamp entirely on failure. The default value is better. Failures on other URLs still go to the else branch. I still need to look at whether PAY_QUERYMAXCHARGEANDCHANNEL has any failure handling of its own that depends on the old check. A test should make the limit request fail, type an amount above 50000, and assert that the field and the preview are clamped to 50000 with no crash.